The network mappers disagree on how they declare the mapping helper's type parameters. Some put the DTO first, some pass only one type, and most accept a nullable DTO in `map`. I want every mapper, including `UserFormStatusMapper`, to follow one entity-then-DTO convention and take a non-null DTO, so the mapping layer is predictable and type-checks cleanly.

Right now `UserFormStatusMapper.map` takes a nullable `UserFormStatusDto?`. It builds its config with `Mapper.Builder<UserFormStatusDto, UserFormStatus>` and creates a `Mapper<UserFormStatusDto, UserFormStatus>`, which puts the DTO first. `BaseNetworkMapper<UserFormStatus, UserFormStatusDto>` declares the entity first, and so do the other mappers being reworked alongside this one. Those other mappers now use `Builder<Entity, Dto>` and `Mapper<Entity, Dto>` with a non-null `dto`. So this file becomes the outlier. I swap both type arguments to entity-then-DTO so they match the base class, rather than flip the base class and every other mapper the other way. The override also drops the `?`, which probably tracks a non-null abstract `map` in `BaseNetworkMapper`.

The rule that turns the DTO's string state into `StatusData.Status` stays as it is. Its comment about a null DTO running on a freshly created DTO probably no longer fits once `dto` can't be null, so it needs a look. Null inputs likely now go through `safeMap` at the call sites, and I need to check those callers. A test should check that a DTO with a state string maps to the expected `StatusData.Status`, and that the mapper compiles against the reordered `Mapper` API.